After a user logs in to open VIP, the log output can contain the session token, since lines carrying "token=" get written. Tokens must not appear in logs, because logcat can be read by other tools and ends up in bug reports. The login flow and the refresh of the live ticket count should work as they do now.

The OpenVipTest flow logs in through loginActivity, passes the result back to vip with receiveResult, and then waits until VrLogininfo reports a live ticket of "9". Somewhere along that path, probably in the login result handling or the HTTP layer it calls, a log statement prints a request or response string that includes "token=". I need to find those log calls in the production code and change them. Each one should leave the token out or mask its value, and the rest of the log text can stay. I would rather do that at each call site than filter tokens out of logs globally, because the leak is easier to find and check at the place it is written.

The test should fix the behaviour in place. Once the ticket refresh has finished, it checks Robolectric's ShadowLog and asserts that no captured message contains "token=". Because the check runs after waitUntil, it also covers logs written by the asynchronous ticket refresh. I should still look at whether other log calls write the token in a different form, such as a header or JSON, since this test would not catch those.